The contacts adapter keeps its list as a raw, untyped ArrayList. Every read has to cast back to ContactsModel, and the compiler cannot catch a wrong element type. The list's declared type should state that it holds ContactsModel so reads need no casts and the element type is checked when the code is built.

Right now ContactsAdapter declares `items` as a raw ArrayList, even though its constructor already takes an `ArrayList<ContactsModel>`. Because of that, onBindViewHolder has to cast `items.get(position)` to ContactsModel before it reads `mName`, and it does so in two places. The field is public and holds the same list object the activity passes in. Its doc comment says this, and that stays true. Giving the field the generic type removes the casts and lets the compiler reject anything that is not a ContactsModel. I keep the field public and keep the shared-reference behaviour. The empty-name case is still caught by the existing try/catch around `charAt(0)`, so behaviour does not change.

Code that writes to `adapter.items` probably has to be checked, since a raw assignment would now be flagged. ContactList_Activity's `contacts` field is getting the same typing, so it can hand over a typed list. Its `onItemClicked` then drops its own cast. The same cleanup of raw lists and redundant casts applies in the playing activities. This is a compile-level change. Any test should only confirm that binding a row still shows the contact's name.